On a slow first start, the "同意" button on the consent panel can end up disabled after the countdown finishes. Late timer ticks run after the timer is cancelled and overwrite the enabled state. Once the countdown is over, the button should stay enabled with the text "同意" and the green background. Otherwise users can't agree and get past the panel.

In LoadActivity the countdown checks `_time == 0`. At zero it sets the button text to "同意", enables it, colours it green and cancels `_timer`. The comment assumes cancelling stops all further ticks, so `_time` never drops below zero. That assumption fails. Ticks already posted before the cancel still run, decrement `_time` to -1, miss the equality check and fall into the non-zero branch. That branch probably disables the button and writes a seconds label over "同意".

I'll make the check `_time <= 0`, so any late tick re-applies the enabled state instead of undoing it. Calling cancel again on an already cancelled timer should be harmless, and the existing null check stays. I'll rewrite the comment so it no longer claims `_time` stays at zero or above. A test should set `_time` to 1, let real time pass so more than one tick is queued, idle the main looper, and assert the button reads "同意" and is enabled.